Several callbacks in ProfileFilmix put a value into a local variable once and pass it straight on, and the same pattern shows up in Notifications. This covers the shortcut icon scaling, the actor selection dialog and the two vote response handlers. The extra names add nothing and make these handlers harder to scan. Inline these single-use temporaries so the code reads more directly. Behaviour must not change: the same calls in the same order, with the same error handling.

In the shortcut callback, the bitmap is scaled to 128x128 into a local named scaled and then handed to AddShortcut. The actor selection handler puts PERSONS_ID.get(which) into person_id only to pass it to GetPersonInfo. Both vote handlers read result.getResult() into RES and then build a JSONObject from it. Each of these locals is written once and read once, right away. So the names carry no meaning beyond the expression itself, and I can inline them.

Inlining keeps the order of evaluation the same. Each expression is evaluated exactly where the temporary was assigned, just before its only use. Exceptions also stay put. In the vote handlers, a null result or a bad payload still throws inside the existing try block. In the shortcut path, a failed createScaledBitmap still throws in the callback before AddShortcut is entered, just as it did before. The "Получаем информацию об актере" comment stays directly above the GetPersonInfo call. I am not touching the null-bitmap branch or the Log.e in the else branch.

I could have gone further, for example merging the two near-identical vote handlers. That would change structure, not just remove noise, so I'll leave it for later. The matching cleanup in Notifications, where msg only relays err to Log.e, goes along with this. There is no new logic to test. The check is that shortcut creation, actor lookup and the vote count updates work as they did.